On the folder screen, the delete dialog for a file or folder does not work. The dialog needs the file browser's view model, but the session's view-model factory has no way to create it. Deleting an item from a folder should succeed, and the item should then disappear from the listing without a manual refresh. The item actions that open the dialog also need to show on the regular folder screen.

buildServiceRegistry currently fills a map with twelve view-model entries and wraps it in a ViewModelFactory. FileBrowserViewModel is not one of them. Its constructor takes a CloudFileManager, an AnalyticsReporter, a NetworkMonitor and a CoroutinesDispatcherProvider, so a default factory probably cannot build it. That would leave DeleteItemDialogFragment unable to get its view model. I'll register it here rather than write a separate factory in the dialog. The reason is that the dialog scopes its view model to the parent fragment, and FolderFragment asks for the same class from the same owner to watch getDeleteState. Whichever side creates the instance first, both need a factory that knows how to build it, and the shared registry gives them that. The expected size goes from 12 to 13, in both the precondition check and the MapBuilder. The comments that count the entries need updating too: thirteen in total, eleven from this component.

The dependencies come from this component's sessionManager and from the app component's toolRegistry and fileStore. Those fields are cast to the needed types, and I still need to confirm that each provider really yields that type, or the cast will fail the first time the factory runs. Each creation gets a new CoroutinesDispatcherProvider, which seems fine for a dispatcher holder. The dialog reaches the factory through ComponentHolder.component with a non-null assertion, so it depends on the component already being set. A test should check that the registry creates FileBrowserViewModel. It should also check that a delete from the dialog leads FolderFragment to refresh its items.